The upload time window is sometimes wrong in time zones west of UTC. For the first hours after UTC midnight, the computed range can start after the current time instead of containing it. Upload windows should always contain the current time, whatever the device's time zone.

The current code finds a "local midnight" by flooring currentTime to a UTC day and subtracting TimeZone.getDefault().rawOffset. With a negative rawOffset, that subtraction moves the result later. While the UTC date is already a day ahead of the local date, time00 lands after currentTime. Then currentTime - time00 is negative, and Kotlin's Long division truncates toward zero. timeRange[0] gets rounded up toward time00, not down, so the window can start in the future and miss currentTime.

The smallest fix is to step the anchor back by one day whenever it comes out greater than currentTime. An anchor exactly equal to currentTime is left alone. Handling it this way keeps the existing interval arithmetic and the duration from getAccountIntervalTime() unchanged. It also keeps the documented behaviour: a zero interval still throws ArithmeticException. Only rawOffset is used, so daylight saving time is still not taken into account. A test should use a negative-offset zone with currentTime shortly after UTC midnight and check that timeRange[0] ≤ currentTime < timeRange[1].